The photo detail presenter registers and unregisters its play event handler through unclear single-letter EventBus calls instead of the library's standard register and unregister methods. These should use the standard EventBus API, so the code is readable and matches the rest of the codebase.

On attach, the presenter hands `logger` to its `PlayEventHandler` and then subscribes it with `EventBus.a().a(handler)`. On detach, it clears `pauseFlags` and drops the handler with `EventBus.a().c(handler)`. Across the related files, the same calls mean `a()` for the default instance, `a`/`c` for register and unregister, and `d` for post. Those files are moving to `getDefault()`, `register`, `unregister` and `post`, so this presenter should use `EventBus.getDefault().register(handler)` and `unregister(handler)` too. I keep the order around those calls exactly as it is. The logger is still set before registration, and pause flags are still cleared before unregistering, so a later prepared callback is not blocked.

The behaviour should stay the same, but I still need to confirm that the old single-letter calls really map to register and unregister on the default bus. Standard register throws if the handler has no subscriber methods or is already registered. So I should check that `PlayEventHandler` declares subscribers and that attach never runs twice without a detach in between. A test should check that after attach, a posted `PlayEvent` reaches the handler. After detach it should not, and repeated attach and detach cycles should run without exceptions.